The bank card list row, like other list and screen binding classes, sets its text through a helper called `f_2.U` from `h.h.b`. Nobody can tell what that does without digging. Text binding should go through the standard, readable data-binding path so these classes are clear and consistent to maintain.

Right now the class imports `h.h.b.f_2`. When dirty flags `0x3L` are set, it calls `f_2.U` twice. The first call puts `stringValueName` in `mboundView1`. The second puts the bank name plus the card number in full-width parentheses in `mboundView2`. What `f_2` does is unclear from its name. Sibling bindings use the same helper for text (`U`), for reading text back (`B`), for watchers (`W`) and for checkbox state (`N`), and one uses an `e_2` type as the binding component. I want all of them on the stock library names: `TextViewBindingAdapter.setText`, `getTextString`, `setTextWatcher`, `CompoundButtonBindingAdapter.setChecked` and `DataBindingComponent`. I'm not wrapping `f_2` in a local helper, because the library adapter already exists and every binding class should read the same way.

The edge case is nulls. When the card or its fields are null, null strings still get passed in. I need to confirm `setText` treats that as `f_2.U` did: no change when the text is equal, and an empty result for null. The string concatenation itself stays as it is. A test should bind a Card and check that the name shows in the first view and "bank（number）" in the second. It should also cover binding a null card.